The nurse, defecate and temperature event screens each repeat the same time-picker setup. Each one picks the starting time (the saved event's time, or a time on the chosen day for a new event), wires the change callback, and disables the picker for read-only events. I want this behaviour defined in one place so the screens can't drift apart.

Right now NurseFragment.onViewCreated sets mCurrentDateTime in two ways. If mEventInfo exists, it clones mEventInfo._time. Otherwise it calls generateCalendarByEventDate(mEventDate). Either way it then calls setCalendar on mNumberTimePicker and sets a listener that writes back to mCurrentDateTime. Later it disables the picker when !mEventEditable, alongside the left and right pickers. DefecateFragment and TemperatureFragment carry the same block almost word for word.

I'll add a protected helper, showEventTime, to EventBaseFragment. It chooses the time, sets it on the picker, attaches the listener, disables the picker for non-editable events, and returns the chosen time. Each fragment keeps its own listener so it still owns mCurrentDateTime. I'm not moving the field into the base class. The duration parsing stays in NurseFragment, and so does disabling the left and right pickers. The clone must stay, so editing the picker never changes mEventInfo._time. A test should check that an existing event shows its saved time, that a new event gets the mEventDate-based time, and that a read-only event's picker is disabled.